The access-token repository no longer lines up with the types the rest of the app now uses for the token flow. The session state it reads, the token server's reply, the grant it caches, and the collaborators it is built with have all moved to new types elsewhere. The repository should be brought in line with them so the project builds and the faucet token fetch keeps working as before: same timeout, same error mapping, same cached token contents.

Today the repository is built from an OkHttpClient, a Settings object and a RequestHandler. Its tokenOf helper switches on SessionState and reads the account token from SessionActive and SessionRestricted. The faucet call runs through executeRequest with a 20L timeout and is typed as TokenResponse. Only IOException becomes TokenUnavailable. A granted reply is turned into an AccessGrant tagged "twilio" inside a CachedAccessToken. The surrounding code has moved on. EntitlementCache now checks for TokenGranted and reads state.grant, and SessionRefresher gains invalidate and refresh entry points for the token server's suspended and expired cases. So the session, response and grant types this file names are probably stale.

I retype the file in place rather than keep the old names through adapters. The behaviour stays the same: the IOException mapping, the timeout and the fields copied into CachedAccessToken do not change. The session type becomes SessionResult, the reply becomes TokenServerResponse, and the grant becomes TokenGrant. The constructor now takes a JsonSerializer<OkHttpClient>, ApiEndpoints and Json. The parameter names httpClient, settings and requestHandler no longer describe those types well, and I am unsure whether to rename them now. The `when` over the reply and over the session must stay exhaustive under the new sealed types.

Whatever constructs this repository, probably a DI module, has to pass the new collaborators. executeRequest also needs a look to confirm it accepts the serializer-wrapped client. A test should check three things. A granted reply yields a cached token with the reply's token, expiry, scopes and enabled flag, tagged "twilio". An IOException maps to TokenUnavailable while other exceptions propagate. tokenOf returns the account token for active and restricted sessions.